In SatelliteBarChartFragment, the field that holds the fragment's inflated layout is called rootView2. The numeric suffix suggests a second view that does not exist, which makes the fragment harder to read. It should have a plain, descriptive name, and its comment should match. This is a naming cleanup only; the bar chart must behave exactly as it does now.

Right now onCreateView inflates gps_state_sate_barchart into rootView2, resets chart to null, and returns the view. Later, refresh calls initChart when chart is null, and initChart finds chart1 inside rootView2. Only one root view exists, so the "2" carries no meaning. Related cleanups in this batch rename Spinner to spinner and countdown2 to corsCountdown, and I am following the same intent. I am choosing rootView because it is the usual Android name for the view a fragment inflates.

Before renaming, I still need to check whether BaseSateFragment declares its own rootView field. If it does, the private field here would hide the inherited one. That is legal Java, but it could confuse readers, so I should confirm there is no clash. The field is private, so no other class uses it. Inside this file the rename covers the declaration, onCreateView, initChart and the comment in refresh. The chart = null reset in onCreateView stays, so the lookup still happens again after each fresh inflation. A test only needs to confirm that the chart still renders on the first refresh after the view is recreated.